The helper that reads the first type argument of a class's direct superclass promises a `Class<T>` for whatever `T` the caller picks. That `T` is not tied to the argument, so the promise is unchecked. The method should stop claiming a type safety it cannot give and simply return the class it finds.

Today `getFirstTypeArgument` declares its own `<T>` and casts the first type argument to `Class<T>`. Nothing in the `Class` parameter constrains `T`, so a caller can assign the result to any `Class<X>` and the compiler accepts it silently. The only guard is an unchecked cast, which erasure reduces to a plain `Class` cast. Returning a raw `Class` and casting to `Class` describes the real contract and keeps the runtime behaviour the same. Tying `T` to the argument is not an option, because the argument is the subclass and not the type argument.

The edge cases stay as they are. A superclass that is not parameterized logs a warning. Missing arguments give null. A first argument that is a type variable or a nested `ParameterizedType` makes the cast throw `ClassCastException`, which is caught and printed, so the method probably falls through to null. Callers that assigned the result to a typed `Class` still need a look; they will now get an unchecked conversion warning. A test should check that a subclass of a generic base declared with `String` returns `String.class`, and that a non-parameterized class returns null.